Downloading a file to the device from the document response handler goes through an unclearly named general-purpose helper selected by a magic mode number. That helper is being reshaped for other roles, so this download path needs a clearly named, dedicated entry point that keeps today's behaviour.

In the default case, the response handler builds a DownloadRequest from the cache key (AppConstants.buildCacheKey on the file token and cache id), the argument string and the session cookie header. It then hands that request to a freshly built a_2(13, false) by calling q. That class is turning into one callback type whose mode field decides what its payload must be, with unchecked casts. Routing a download through it is fragile, and its imports are probably moving away from network.DownloadRequest. So I am moving the download-manager logic into a small class in the network package with a static enqueue, and calling that here. I am not keeping the mode-13 instance.

FileItem's download call has to switch the same way. The request the handler builds stays the same. A test should check that enqueue sends the Cookie, User-Agent and Accept headers, uses the file name as the title and as the Downloads destination, and returns the manager's id. It should also check the toasts: status 8 shows success, 16 or a missing row shows failure, and any other status shows nothing.